The verification step model names its action field `actionScreen`, but it holds a `VerificationStepAction` value, which describes what the step lets the user do rather than a screen. The name misleads anyone building or reading steps. Rename the field so it matches its type and meaning, and keep previews and every other call site compiling with the new name.

The preview provider `CurrentFeaturesUiStateProvider` builds several verification steps using named arguments: `name`, `description`, `status`, `actionScreen` and `privileges`. The `actionScreen` argument takes values like `VerificationStepAction.NONE`, `DOCUMENTS` and `QUESTIONNAIRE`. Those are actions, and `NONE` in particular is not a screen, so the parameter name doesn't match the value. I'm renaming the property to `action` in the step model. That model is probably a data class defined in another file, so changing it breaks every named-argument use. The preview is one of those uses and has to switch to `action =` in all four step entries.

A rename is better than keeping the old name with a comment, because named arguments carry the misleading word into every call site. Since the model's definition lives elsewhere, I still need to look at where the step is mapped from data or domain objects, how the UI reads the field to decide navigation, and whether any serialization depends on the property name. If a JSON key or a saved state key is tied to it, I must keep that key stable so persisted or remote data still maps correctly. No behaviour should change. Tests only need to compile against the new name, and any existing test that checks which action a step carries should still pass unchanged.